The end-icon helper is hard to read because its local variables and parameters have meaningless names. In the tint method the drawable is held in `mutate` and `mutate2`. The state-merging method uses `drawableState`, `drawableState2` and `copyOf`. `toScaleType` and `setMinSize` take a bare `i`. A reader has to trace each value to learn what it holds. The names should say what each value is, such as the mutated drawable, the icon that ends up on the button, the layout's state, the button's state, the merged array and the size. Behaviour and public signatures must not change.

Here is what the code does now. `applyTint` takes the button's drawable and, if it is not null, mutates it. A null or stateless list is applied as the tint as it is. A stateful list is resolved once against the merged state of the layout and the button, with the default color as the fallback, and the mode is set when it is non-null. The result goes into `mutate` and is set back on the button only when it differs from the current drawable. `mergeDrawableState` copies the layout's state array, widens it and appends the button's state. The stateful-refresh method tints a mutated copy and sets it back. `setMinSize` sets both minimum width and minimum height.

The problem is only naming. `mutate` as a variable shadows the meaning of the method call next to it. `mutate2` says nothing, and the trailing digit in `drawableState2` only tells the two arrays apart by order. I plan to call the freshly mutated drawable `mutated`. The value that finally lands on the button is `icon`, because on the null branch it is just the original null drawable, not a mutated one. The state arrays become `layoutState` and `buttonState`, and the copy becomes `merged`. The ints become `value` in `toScaleType` and `size` in `setMinSize`.

I also considered collapsing `applyTint`'s two-variable structure, for example by dropping the outer variable and calling `setImageDrawable` inside the non-null branch. That would change control flow, however slightly. On the null path the current code compares the button's drawable with null and skips the set, and I do not want to reason about whether a restructure keeps that exactly. A pure rename keeps every branch, comparison and call order identical. The same goes for `mergeDrawableState`: I keep `length` and the `Arrays.copyOf` plus `System.arraycopy` shape rather than switching to another concatenation idiom.

On edge cases, the names must not hide the fact that `icon` can be null. When the drawable is null the comparison `getDrawable() != icon` is false, so nothing is set, and that stays true after renaming. The identity check after `mutate()` still matters, because `mutate()` may return the same instance. The existing comments already explain this and stay as they are. In `toScaleType`, the switch over `value` keeps its cases, and the doc comment about 4 and out-of-range values giving CENTER still applies.

Nothing outside the method bodies changes. Parameter names are not part of Java call sites, so callers of `setMinSize` and `toScaleType` need no update. The rename runs alongside similar cleanups in other helpers, such as the OAID reader and the view attribute parser, so I should keep a consistent style. I should still look through the rest of this file for other vague locals that are not part of this pass, but I will leave them unless they are clearly of the same kind.

A test should pin down behaviour that a careless rename could break. `mergeDrawableState` must return the layout's states followed by the button's, in that order and with the summed length. `applyTint` with a stateful list must tint with the color resolved for the merged state, falling back to the default. With a null drawable the button must be left untouched. `setMinSize` must set both dimensions to the same value. If these pass before and after, the rename is behaviour-neutral.